Our hand-written layout binding classes, including the one for the subscribe-success dialog, depend on the in-house app.viewbinding helpers: RootViewProvider for the root-view contract and ViewFinder.findDescendantById for child lookups. Jetpack's androidx.viewbinding offers the same contract and lookup, so we keep a duplicate of a library API that other code and tools already understand. Move these bindings onto the standard AndroidX ViewBinding interface and its child-lookup helper. Each class should keep its current fields, lookup order and missing-view failure. This lets the bindings be used wherever a standard ViewBinding is expected.

The subscribe-success binding implements RootViewProvider and, inside a labelled missingId block, looks up six required views in order with ViewFinder.findDescendantById. These are line_fill_in_email_address, line_later, line_ok, line_open_notification, text_success_tips_1 and text_success_tips_2. Before each lookup it assigns the local id, and it breaks out as soon as one comes back null, so the failure path still has the offending id. The class comment says all six are required and the root must be a LinearLayout. The need is not a bug. The in-house interface and finder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I want the standard types.

I am keeping the labelled block, the id bookkeeping and the null checks exactly as they are, and only swapping the interface and the lookup call. ViewBindings.findChildViewById is generic, so the assignments to LinearLayout and TextView type-check without casts. In the sibling bindings that cast, I drop the casts too. One thing needs a look: whether RootViewProvider's method has the same name and return type as ViewBinding.getRoot(). If the name differs, the override in this class has to be renamed. I also need to check that findChildViewById searches the subtree the same way findDescendantById did for these nested rows. If it behaves differently, a view inside a nested container could be reported missing.

The same edit goes into every binding that imports app.viewbinding, among them AutoQaItemBinding, ItemAutoReplyBinding, TradeRedpacketBinding, HeadProfileTradingexpBinding and ChatMoreItemBinding. The build needs the androidx.viewbinding artifact on the classpath, and that still needs checking. Once nothing imports app.viewbinding, the old package can probably go. A test should inflate the dialog layout and check that bind returns all six fields non-null. It should also remove one id and check that the exception names that id, and that getRoot returns the LinearLayout.